The media upload code for new messages (images, video and audio) calls into Firebase Storage, Firebase options and the task API through one- and two-letter method names such as `a`, `c`, `f`, `h`, `d` and `e`. Their meaning is unclear, and they are hard to check against the documented Firebase API. Several calls share the same name but do different things. Please move these uploads onto the documented, named Firebase methods. Upload paths, stored metadata and results must behave exactly as they do now, so the code is readable and maintainable against the published libraries.

Three methods share the same shape: `uploadImage`, `uploadVideo` and `uploadAudio`. Each one takes the `FirebaseOptions` from the app instance through `c()` and reads the bucket through `f()`. It builds a `StorageReference` by calling `a` repeatedly, first on `FirebaseStorage.a(app)`, then with the `"gs://"` URL, then the organization, the nugget id and the file name. It uploads with `a(uri)`, or with `a(uri, metadata.a())` for video. It chains a `SuccessContinuation` through `a` that returns `ref.h()`, and attaches an `OnSuccessListener` through `a` as well. The video path sets its content type with `metadata.e("video/mp4")`. Elsewhere in the file, a `TaskCompletionSource` is resolved with `tcs.a(dbRef.d())`. Because one name covers several different calls, nobody can tell at a glance which overload runs.

The fix is a one-to-one mapping onto the documented API, inferred from argument types and position in each chain. `c()` becomes `getOptions()` and `f()` becomes `getStorageBucket()`. `FirebaseStorage.a(app)` becomes `getInstance(app)`. On `UploadTask`, the `a` that takes a `SuccessContinuation` becomes `onSuccessTask`, and on the `Task<Uri>` it returns, the `a` that takes an `OnSuccessListener` becomes `addOnSuccessListener`. `h()` returns a `Task<Uri>` from a reference, so it becomes `getDownloadUrl()`. On the metadata builder, `e` becomes `setContentType` and `a()` becomes `build()`. On the completion source, `a` becomes `setResult`, and on the database reference, `d()` becomes `getKey()`.

The riskiest call is the first `a` on `FirebaseStorage`. It receives a full `"gs://" + bucket` string, so it has to be `getReferenceFromUrl`. `getReference` would treat that string as a path inside the default bucket and would produce a wrong location. Every following `a` on the reference takes a single path segment, so those become `child`. The `a` that takes a `Uri` becomes `putFile`. For the continuation I keep `onSuccessTask` and do not switch to `continueWithTask`. A `SuccessContinuation` only runs on success and lets a failure pass through, and `continueWithTask` would need a different continuation type with explicit failure handling.

The three upload bodies are nearly identical, so I could fold them into one shared helper. I am not doing that here. The point is to rename the calls without changing what they do. Merging the bodies would mix a structural change into a mapping that should be easy to review line by line, and it would put at risk the small differences between them. Image uses a timestamped file name, video sets explicit metadata, and audio stores its length without dividing by 1000.

Nothing else in these methods changes. The file-extension logic, the `contentType` checks in the image callback, the "bucket" field written into each data map, and the immediate resolution of the returned task with the new key all stay as they are. The imported types are already the named Firebase classes, so no import changes should be needed. Other parts of the project may use the same short names, and those probably need a separate look.

A test should fix the storage path for each media type: organization, then nugget id, then the uid-based file name with the right extension. It should check that the `"bucket"` field equals the options' storage bucket. The video upload should carry `video/mp4` metadata, and the download URL from `getDownloadUrl` should be what reaches the success listener. The task returned from the thumbnail and key path should resolve with the database reference's key.